The lookup that returns the farms belonging to a selected branch is named getSomeERates, and its callers store the result in someEffectiveRates and loop over it as ER. Nothing here has to do with effective rates. The name misleads anyone reading the farm spinner code in the bird sales, bird sales weight and daily entry screens. I want the method and the local names at every call site to say what they hold: the farm list for one branch. Behaviour must stay exactly as it is.

In the branch spinner's selection handler, the code reads offlineBranchName from the selected item and calls branchFarmVal.getSomeERates with it. It prints each returned BranchFarmList's farm name, then builds the farm spinner's categories. In this screen that is the "select farm" string at position 0 followed by each farm name. The same list is captured by the farm spinner's listener. There it is scanned case-insensitively for offlineFarmName, and every match overwrites offlineFarmCode, offlineFlock and offlineBranch, so the last match wins. The logic is fine. The names are the problem: "some effective rates" and "ER" tell a reader nothing about branches or farms, and they hide that this list is the only source of farm codes and flocks.

I'll rename the BranchFarmVal method to getBranchFarmListByBranch, the local list to farmsOfBranch and the loop variable to farmOfBranch. The method keeps its argument and return type, so the only edits at the call sites are the names. I'm leaving the "ER_rates:" debug print text alone so log output stays the same, even though it keeps the old wording. The redundant new BranchFarmVal(...) instance after the loop is outside this cleanup, so I'm not touching it.

Because the method is renamed rather than given an alias, every caller has to move with it. That means AddBirdSalesActivity, EditBirdSalesActivity and EditDailyEntryActivity along with this screen, plus comments that mention getSomeERates or someEffectiveRates. A project-wide search for the old names should come back empty, or the build breaks. The farm listener's capture of the list keeps working because the renamed local is still effectively final. A test should pin down that, for a given branch, the farm spinner lists the same names in the same order as before. It should also check that choosing a farm still sets the same code, flock and branch, including the case-insensitive match and the last-match-wins behaviour.